The list base view's pull-to-refresh wiring uses unclear member names that probably don't line up with the refresh library's handler and layout methods, so refresh hooks may never fire. The circle list also calls refresh and footer methods that likely don't exist. Pull-to-refresh, auto-refresh and load-more should work through the library's real API. Subclasses also need a shared way to clear the list and show an empty page when nothing is loaded.

Right now the anonymous PtrHandler in BaseRecyclerView overrides methods named a() and b(), and startRefresh and refreshComplete call ptrLayout.c() and ptrLayout.d(). Those names are unclear and probably don't match the library's PtrHandler and PtrFrameLayout. If so, the @Override annotations won't compile, or the refresh callbacks simply won't be invoked. I'll implement checkCanDoRefresh(frame, content, header), keeping the rule that refresh is allowed only when the recycler can't scroll up. I'll make onRefreshBegin(frame) call onRefresh(). startRefresh and refreshComplete will go through autoRefresh() and refreshComplete(), still guarded by the null check on ptrLayout. Wrapping the library in a new abstraction isn't worth it. The calls are few and already sit behind our own final methods.

I'm also adding two protected helpers. One clears the adapter if it exists. The other shows the empty-pig error page with the wv_empty_list text when the adapter is null or has no items, and hides the error otherwise. Subclasses then share one empty-state rule. GuideCircleView has to switch from stopRefresh() and getLoadMoreFooter() to refreshComplete() and getLoadMoreContainer()'s loadMoreFinish and loadMoreError. Other subclasses probably need the same check. A test should cover three things: pulling at the top triggers onRefresh, pulling while scrolled down does not, and an empty result shows the empty page.